The Wi-Fi dice play screen no longer compiles against the current package layout. Its imports still refer to AppConfig, AppUtils and Logger in the old common package, to Navigator in the game package, and to the ConfirmDialog view. Those classes now live elsewhere or go by different names, and other screens have already moved to the new locations. This screen needs to follow, with its restart confirmation dialog still behaving as it does today, so the project builds again.

WifiDicePlayActivity imports AppConfig, AppUtils and Logger from com.garrevik.juhuiwan.common and Navigator from com.garrevik.juhuiwan.game. Its restart prompt, showRestartDialog, builds a ConfirmDialog from the fool_cancel and fool_yes drawables, sets the spy_tip_restart message and attaches a RestartCancelListener. Elsewhere in the project the same classes are being pointed at com.garrevik.juhuiwan.util for the helpers, com.garrevik.juhuiwan.d for Navigator, and view.CancelDialog in place of ConfirmDialog. The sibling WifiDiceActivity already imports the util helpers. Once the old locations are gone, this file stops compiling.

The fix is mainly a matter of repointing imports. I keep the package name d even though its meaning is unclear, because every other caller is moving to it. I would rather not add aliases or wrapper classes in the old packages. That would leave two ways to reach the same class, and callers have already been spread across game, helper, service and manager versions of Navigator. Inside showRestartDialog I swap ConfirmDialog for CancelDialog and keep the same constructor arguments. The setMessage and setOnCancelListener calls carry over unchanged. KillerGameActivity's switch from setTip to setMessage suggests CancelDialog has both a matching constructor and setMessage, but I still want to confirm that against the class itself. The DiceLoader, DiceRoller and DiceSessionManager imports in the game package stay as they are.

I also need to check whether any other file still refers to common.*, game.Navigator or ConfirmDialog. The real check is a clean build. Beyond that, opening the restart prompt on this screen should show the same two buttons and message, and cancelling it should still run RestartCancelListener.